The content-switch lambda class no longer lines up with the types the rest of the app uses. Its text colour, the placement it returns from the size-animating measure case, and the font weight of its 14sp label all point at the wrong places, so the class probably does not build alongside the neighbouring changes. I want it to compile against the current theme, placement and font-weight types without changing behaviour. The animated size should still be clamped to the incoming constraints, the child placed the same way, and the label drawn the same.

Case 0 of ContentSwitchLambda stores the animated size as a PackedSizeValue in progressController.startOffset. It then reports a width and height clamped with PackedConstraints.constrainWidth and constrainHeight, taken from the high and low 32 bits of the packed size, and hands measureScope.x a LayoutPlacement built from the placeable and kind 23. Further down, the label is drawn with TextKt.b at DimenRes.sp(14), using Color2.textColor and FontWeight.f. Color2 is imported from graphics, which is probably not where the theme colour object lives now. The other changes move theme and placement names around, so these references likely resolve to the wrong classes or to none at all.

The fix is to repoint each reference and leave the logic alone. Color2 should come from app.ui.theme. The placement should be a PlaceableLambda with the same placeable and the same kind 23, so the placement step behind that kind stays as it is. The weight should be read as field f on o4.s_2. That name is unclear, so I will add a short comment saying it is the font-weight holder. I could add a forwarding field on FontWeight, or reuse FontWeightResolver now that it extends font.FontWeight, but pointing at the holder directly keeps this change local. The explicit import of app.unit.PackedSizeValue goes away, yet the class is still used for startOffset. I still need to check which PackedSizeValue that resolves to, and that its type matches the startOffset field.

Nothing about the arithmetic changes. The shift and the mask stay exactly as they are, and the child keeps its measured size while only the reported size is clamped. A test should check that a measure pass in case 0 reports the clamped width and height when the animated size is larger than the constraints, and that the child is still placed. It should also check that the case-5 label renders at 14sp with the text colour and the same weight as before.